The ScaffoldStateLambda composable lambda is written against opaque single-letter names: the interface BiFunction2, composer methods H, B, g, w and s, and Unit.a. Because of this it is hard to read and cannot be checked against the real Compose runtime and Kotlin APIs. It should read and behave like ordinary Compose-generated code, like the other composable lambdas being updated alongside it. The skip, remember and render logic must stay unchanged.

Right now the class implements BiFunction2 and its invoke calls composer.H to decide whether to run the body. The first argument to H is false only when bit 1 of the flags is set and bit 0 is clear. When the body runs, it checks composer.B on the interaction source and reads composer.g. It builds a ScopeCallback when the source changed or nothing is remembered yet, stores it with composer.w, and passes it to Components.ProgressIndicator. Otherwise it calls composer.s, and it returns Unit.a. These are the Compose runtime's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, plus Unit.INSTANCE. I plan to use those names directly, import Composer, InteractionSource, Modifier, Function2 and Unit, and implement Function2. This matches what the sibling files such as IndicatorContent and PhotoGridContent are doing.

I am deliberately keeping the comparison against EmptyMarker.INSTANCE, the Supplier2 cast and the ConsumerFunction type as they are. Swapping them for Composer.Companion.getEmpty() or Kotlin function types would widen the change. Whether they map cleanly still needs a look across the project. The invoke signature stays (Object, Object), so callers that use the Function2 type remain compatible. Any code that still refers to this class as a BiFunction2 probably needs updating. A test should pin down three things. First, the callback is reused across recompositions with the same interaction source and rebuilt when the source changes. Second, shouldExecute gets false as its first argument for flags with bit 1 set and bit 0 clear. Third, invoke returns Unit.INSTANCE.